The login screen tests only check that the username, password and submit widgets exist, and they also write out a screenshot. Nothing checks what happens when someone actually logs in. I want tests that cover two paths. A correct login must save the session data and greet the business by name. A wrong password must show the error toast, open no menu and save no session. That way regressions in the login flow get caught.

Right now the login test class has a single check. It opens `LoginActivity`, asserts that `et_UserName`, `et_Password` and `bt_ingresar` are not null, and then calls `png(login, "login")` to dump an image. That proves the layout inflates and nothing more. A broken request, wrong preference keys or a missing toast would all pass. The `png` call adds nothing to what is asserted, so I'm dropping it from this test.

For the success path I'll lean on the shared helpers in `AppTest`. `entrar("farmacia_a", "clave123")` should drive the login. `prefs()` should read the stored preferences. Then I assert on `user`, `username`, `tipo_usuario` and `nombre_comercial`, plus the toast "Bienvenido Farmacia San Andres". The expected id "64a1f0c2e4b0a1b2c3d40001" and the other values have to match whatever fake backend the base class provides, and I still need to confirm that data.

The failure path can't use `entrar`, because that helper probably assumes success. Instead I open the activity with `abrir(LoginActivity.class, new Intent(Intent.ACTION_MAIN))`, fill in the fields, click the button and wait with `esperarCarga()`. Then I check the exact error text, including its trailing space. To pin down "opens nothing" I drain every started activity from the Robolectric shadow application and assert that none of them targets `MenuPrincipalActivity`. That way an unrelated intent doesn't fail the test, but any menu launch does. Finally I check that `user` is still empty. `assertNull` is no longer used after this, so its import goes and `assertFalse` is imported instead.